Event handlers across the app tell EventBus events apart by bare integers in EventData.eventAction: 1, 2, 5, 7 and 8. The meaning of each number is scattered through comments in both posters and subscribers, so a mistyped number fails silently. Every poster and subscriber should instead refer to one shared, named definition of these action codes, with behaviour unchanged.

In DeviceControlFragment, onEventMainThread compares data.eventAction against literals. It calls refresh(true) for 2. For 7 it cancels a showing controlDeviceDialog, logs, and refreshes. For 5 it casts data.data to ControlDevice. The other modules repeat the pattern: the SmartMachine, InfraredGateway and SmartHomeMain fragments check 1, DeviceControlPageFragment posts 5 and handles 8, and several detail fragments post 8. Nothing ties a poster's number to its subscriber's, and only nearby comments explain the numbers. I'll replace each literal with a named constant in the com.brirolor.global.eventbus package next to EventData. DeviceControlPageFragment switches on the action, so the constants must be compile-time int constants, and an enum won't work there.

The values have to stay exactly as they are (1, 2, 5, 7, 8), or posters and subscribers drift apart. Every poster and subscriber has to move in the same pass. The ClassCastException risk on action 5 and action 8 stays as it is. A test should confirm each constant's numeric value and that a fragment receiving ACTION_NET_MODE_CHANGE still cancels the dialog and refreshes.